Taking a health-and-safety photo from the site notes screen is broken on current Android versions. The app hands the camera a plain file Uri, which newer Android rejects, so the capture fails or crashes. When the captured image is missing or too small, the app warns the user but still adds the bad entry to the image list. The camera should work, and only real images should appear.

Right now the camera intent gets Uri.fromFile on a file under mImagePath. Exposing a file:// Uri to another app is rejected on recent Android, so the camera never writes the photo. The usual fix is a content Uri from the app's FileProvider. I'll build it with FileProvider.getUriForFile, using the activity and the package name plus ".fileprovider" as the authority. That authority has to match a provider declared in the manifest, and its paths resource has to cover the mImagePath folder. Both still need a check, and may need adding. filePathCamera stays a plain path, so the result handler can keep reading the file directly.

In the result handling, the else branch shows "Image size is too small or Image is missing" but also adds file.toString() to images and notifies mHealthAndSafetyImagesAdapter. That leaves a broken thumbnail in the list. I'll make that branch only show the toast. A test should check that the extra passed in EXTRA_OUTPUT is a content Uri. It should also check that a missing or tiny file leaves the images list unchanged and shows the toast.